On the heart rate detail screen, the second and third action buttons page through readings as previous and next. That no longer fits what the screen needs. The second button should open the date picker, and the third should show the heart rate info page, as the blood oxygen detail screen does.

HeartRateDetailClickListener switches on its action value. Action 0 goes back. Action 1 calls activity.presenter.showPrevious(), and any other value calls showNext(). The class comment says the same thing. The blood oxygen detail screen's listener sends action 1 to presenter.refreshValue(), which its comment describes as opening the date picker, and sends the default case to presenter.showInfo(). I want heart rate to match that. So I point the action 1 case at refreshValue() and the default case at showInfo(), and I rewrite the comment to match. Case 0 stays as it is.

The heart rate presenter has to expose refreshValue() and showInfo(), and I still need to check that it does. The activity's button wiring and icons probably also need a look, since they may still suggest previous and next. If showPrevious and showNext have no other callers, they may be dead. A test should pin down that action 1 calls refreshValue, that 2 or any other value calls showInfo, and that 0 still goes back.